The cart overview adapter resolves its colors through an in-house helper, `ColorResolver` under `app.compat.ContextColors`. It builds its shared "remove wine?" dialog with builder calls named `j` and `a`, and it is unclear what those do. Anyone reading the code has to guess what it means. The code also depends on helpers we want to stop carrying.

The adapter should use the standard AndroidX and framework APIs for colors and for building the dialog. Rows must look exactly as they do today: prices, sold-out and promo messages, and tinted icons. The dialog must keep its title. Other adapters are moving the same way.

The adapter builds one removal dialog in its constructor from an `AlertDialog.Builder`, and every row's overflow menu shares it. The two builder calls are named `j` and `a`, and neither name says what it does. The resource passed is `R.string.remove_wine_question_mark`, and the result is stored as `removeDialog`. So I read the first call as setting the title and the second as creating the dialog. I'll replace them with `setTitle` and `create` on the AndroidX builder. I should confirm that `j` really set the title and not the message, because the dialog would look different if it did not.

Color lookups go through `ColorResolver.getColor(activity, id)` in several places. When a row is reset at the start of binding, the price is set to `smoke`. A discounted price gets a strike-through and `smoke_backdrop`. Invalid items show the sold-out message in `cork_bold`, and the same color is set again on the later sold-out path next to `tintDrawables`. Valid items with a promo message use `grapevine_bold`. Inside the tinting helper, each drawable is mutated and then tinted `cork_bright`.

I'll switch every one of these to `ContextCompat.getColor(activity, id)`. It returns a resolved color int, works on every API level the app supports, and uses the theme on newer platforms. There are other options. `activity.getColor` needs API 23. `getResources().getColor` is deprecated. Keeping the wrapper keeps the dependency we are trying to drop. The adapters elsewhere (onboarding, search filter, social pill) are moving to `ContextCompat` in the same pass, so doing the same here keeps the codebase consistent. The import changes from the wrapper to `androidx.core.content.ContextCompat`.

The risk is any difference in behaviour between the wrapper and `ContextCompat`. If one of these color resources is a selector rather than a plain color, `getColor` returns only its default color. I should check whether `ColorResolver` did the same, so nothing changes quietly. The `mutate()` before `setTint` stays as it is, so the tint still applies only to that view's own drawable. The reset to `smoke` at the start of binding also stays. That reset matters because a recycled row that last showed a discounted price would otherwise keep the `smoke_backdrop` color.

Once no caller uses `ColorResolver`, it could be deleted. I'll search for remaining uses before removing it, since other files in this sweep use similarly named helpers that may or may not be the same class.

A test should pin down the following:
- Binding a discounted item gives the price the `smoke_backdrop` color with the strike-through flag.
- Rebinding that row with a normal item brings it back to `smoke`.
- Both sold-out paths set the message to `cork_bold`.
- A valid item with a promo message gets `grapevine_bold`.
- The tinted icons end up `cork_bright`.
- The shared removal dialog's title is the `remove_wine_question_mark` text.